In ColumnFragment, the field that holds the ColumnHelper instance is called `adapter`, even though it is not an adapter. It loads videos, shows comments in the TextSwitcher, opens the share dialog and is released in onDestroy. The misleading name makes readers look for a list or pager adapter that doesn't exist, and it invites confusion with real adapters elsewhere. The field should be named after what it is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now ColumnFragment declares a private `ColumnHelper adapter` field. It is created in the setup path with `new ColumnHelper(this, getActivity())`. It is then used in four places. It calls showComments when the comment list is non-empty, loadVideo when a positive videoId arrives after the list is cleared, release in onDestroy, and showVideoDialog from onVideoShare. None of these are adapter duties. The name probably hangs on from an earlier design, and now it just misleads.

I'll rename the field to `helper`, which matches its type. I'll also update every reference in the same pass. I'm not changing the type, making the field local, or splitting ColumnHelper's responsibilities. Those would be real design changes, and this task only wants the naming fixed. Since the field is private, the rename can't leak outside the class. Still, I should search the file for any remaining `adapter.` references so nothing is left stale or fails to compile. I'll keep the order in onDestroy as it is: release the GSY players first, then the helper, then unregister from the event bus. The same goes for the null guard around onVideoShare.

This fits a wider naming cleanup. The invitation fragments rename `playOffset` to `topOffset`, because that value is the action bar height passed to ScreenshotUtils.captureScreen, not anything to do with playback. No behaviour changes, so there is no new unit test to write. What matters is that the project compiles and that existing tests and a quick manual check still pass. Those should cover comments appearing, starting from a video id, sharing, and leaving the fragment.